The page change listener casts to JieLongMainActivity every time it reaches the activity through JieLongMainView's accessors just to forward scroll, selection and state events to magicIndicator. These casts are noise and hide the real type. The accessors should return the concrete activity type so callers need no cast.

Right now each of the three ViewPager callbacks in JieLongPageChangeListener calls a static accessor on JieLongMainView (getScrollActivity, getSelectActivity, getStateActivity), passing `outer`. It then casts the result to JieLongMainActivity before it touches magicIndicator. The cast is there because those accessors probably return a wider type, such as Activity, even though the object is always a JieLongMainActivity. The calls on magicIndicator (a with three arguments, b with the position, a with the state) stay the same.

I'd rather narrow the return type of the three accessors in JieLongMainView to JieLongMainActivity than keep casting at every call site. That way the type is checked once at the source. The accessors change in that other file, and any other callers that cast their results should probably be cleaned up too. Whatever the accessors return has to actually be a JieLongMainActivity, or the narrowed signature won't compile. A test should check that page scroll, selection and state-change events still reach magicIndicator with the same arguments.